The pay-type presenter for advances received still calls view callbacks under their old names. The pay-channel view contract now uses different names, so this presenter no longer matches its view and the build fails. Its calls should match the contract again, with network-error and submit behaviour unchanged.

The presenter's network-error override calls mView.showNetworkError() and does not call super.onNetworkError(). Its submit handler treats only code 200 as success and calls showSubmitResult; any other code goes to showSubmitError with the code and the server message. The view callbacks across these contracts are being renamed: GuestItemsView, GuestCheckInView and the community view all get new names, and their presenters are updated to match. This presenter has to follow the pay-channel view in the same way. As far as I can tell, that view now declares showLoading, onSubmitSuccess and showError(int, String).

I will rename the calls and leave the logic as it is. The 200 check stays, the server message is still passed on, and super.onNetworkError() is still not called. I am not adding adapter methods or keeping the old names as aliases. That would leave two names for the same thing, which the other contracts are avoiding. The comments say a network failure switches the view to its network-error state and that other codes go to showSubmitError. I still need to check what the implementing activity does in showLoading and showError, and then correct the comments if they no longer describe it. A test should check that only code 200 reaches onSubmitSuccess, that other codes reach showError with the code and message, and which callback a network failure triggers.